The schedule observer on the confirm-order screen still logs through the old short-named debug call on Logger2. The rest of the listeners and callbacks are moving to the descriptive debug name. This one should match, so that logging is consistent across the codebase and the old entry point can eventually go away without breaking this screen.

Today ConfirmOrderScheduleObserver writes four debug messages via Logger2.d, all tagged with activity.TAG. They cover the incoming schedule map in onSuccess, the sorted result, the Disposable in onSubscribe, and the Throwable in onError. Other observers, such as ScheduleSingleObserver, already call Logger2.debug. The teacher listeners now import app.core.Logger2.debug rather than app.core.debug. This file is one of the remaining callers of the short name. I rename each call to Logger2.debug and keep the same tag and message strings. I make no other edit, so the output should read exactly as before.

The rest of the class does not change. The TreeMap is still cast with String keys and values, and the rows are still sorted with ScheduleKeyComparator before activity.scheduleAdapter receives them. onError still only logs, which leaves the adapter's previous rows in place.

I still need to search the project for other Logger2.d callers, because removing d later would break any I miss. No behaviour test is needed. The check is that the project compiles and that the same messages appear under the same tag.